The order detail screen no longer builds against the shared base classes and helpers, which now use one consistent set of names across activities. It still relies on the old page-title hook, the old pull-to-refresh toggle, the dialog button listener type nested in the base dialog, the old behaviour-tracking call and the logistics adapter's old copy-listener setter. It needs to compile against the unified API while the user sees no change: the "订单详情" title, refresh turned off, the same dialogs and button order, the same tracking on the shop row, and logistics copy still working.

Right now MyOrderDetailActivity overrides getPageTitle to return "订单详情" and calls setPullRefreshEnabled(false) at the end of view setup. Its close, delete and receive confirmation dialogs are MessageDialogs wired through BaseDialog.DialogButtonListener arrays. Tapping the shop row calls BehaviorTracker.trackEvent with event 9, "商品详情" and the first item's goods id. Once logistics data arrives, it hands a CopyLogisticsListener to logisticsAdapter.setOnCopyListener.

The shared layer is being brought onto a single vocabulary. Other activities are moving the same way: PayActivity goes from getTitleText to getDefaultTitle, ReceivingActivity from getToolbarTitle to getDefaultTitle, PayActivity switches tracking calls to report, and dialog wiring now uses a standalone DialogButtonListener type in the dialog package instead of a type nested in BaseDialog. Each screen had ended up with its own spelling of the same hook. This one has to follow or it stops compiling. The job here is to adapt, not to add a compatibility shim, because a shim would keep the old names alive. It is a rename, not a redesign.

So I override getDefaultTitle with the same string and call setRefreshEnabled(false). I swap the BaseDialog import for DialogButtonListener and use that type in the four setButtonListeners calls. I replace trackEvent with report and keep the same arguments. For the logistics list, the adapter's setter is now setListener, and I pass a CopyTextCallback built from the activity. I still need to confirm it implements whatever callback type setListener expects and still copies the tapped text the way CopyLogisticsListener did. In the receive confirmation dialog, the second listener, on the "取消" button, becomes CloseOrderCancelAction in place of CancelReceiveDialogAction. I have to check that it only dismisses the dialog and does not close or cancel the order, since its name hints at more.

Order matters in each dialog. The listener array lines up with buttonTexts by position: "取消" then "确定" for the close and delete dialogs, "确定" then "取消" for the receive dialog, and a single "知道了" for the notice dialog. I keep every array in the same order so no button swaps roles. The gravity value 17 and the 14f text size stay as they are.

Other things to touch or check: ImageLoader is already imported here. BasePullToRefreshActivity has to actually provide getDefaultTitle and setRefreshEnabled, and BehaviorTracker has to have report with the same parameter list. The inner action classes passed to setButtonListeners need to implement the new DialogButtonListener rather than the nested type. I haven't looked at those classes yet, and they probably need their supertype changed too.

For verification, the key thing is that the project compiles. Beyond that, manual or UI checks should confirm a few things on the order detail screen. The title reads "订单详情". Pull-to-refresh stays disabled. The delete and close dialogs dismiss on "取消" and act on "确定". The receive dialog confirms on "确定" and only dismisses on "取消". The shop row still reports event 9 with "商品详情" and the goods id. Copying from the logistics list still puts the expected text on the clipboard.